The hot tab does not build or run against the current resources and main activity. FragmentHot looks up views by ids that probably do not match its fragment_hot layout. It declares a local `container` that clashes with the `onCreateView` parameter of the same name, which Java rejects. On pause it calls a state-saving method that ActivityMain probably does not offer. ActivityMain, meanwhile, creates FavoriteFragmentHot for the hot tab. The hot screen should compile, inflate and bind correctly, save its page state through the activity, and be the fragment the main activity actually shows.

In `onCreateView` the fragment inflates `R.layout.fragment_hot` and then binds everything through `findViewById`. It binds the back-to-top button, the top progress bar and the header. It binds the empty-state group of layout, icon, text and retry button. It also binds the cascade container and the `CascadeView`. The ids it uses (`hot_back_to_top`, `hot_loading_bar`, `hot_empty_layout` and so on) probably do not match the layout's real ids. Those are `hot_btn_refresh`, `progressbar_top`, `hot_title_bar`, the `item_tip*` family, `cascade_parent` and `cascade_view`. So I rebind each field to the layout's id and keep the field names. HotDataTask and HotLayoutRunnable read `emptyView`, `emptyText`, `refreshButton`, `emptyIcon`, `progressBar`, `headerView` and `cascadeView` through the fragment, so those names must not change. I should still check that each new id has the type it is cast to, for example that `item_tip_button` is a TextView and `progressbar_top` is a ViewProgressBar.

The local `final View container` redeclares the `ViewGroup container` parameter, and that alone stops the class compiling. I rename it to `parent` instead of dropping the parameter, because the override signature has to stay. `HotLayoutRunnable` then gets `parent` as the view it hands to `setParentView`.

When the fragment saves its page index and has-more flag, it should call the activity's `setArgs(bundle, 0)` rather than `saveFragmentState`. This matches the rest of the activity API, which now uses `getGuideView` and `isPanelShown`. ActivityMain has to create `FragmentHot` for the hot tab, or none of this is reached.

A useful test inflates the fragment and checks that every bound field is non-null. Leaving the tab should put `EXTRA_PAGE` and `EXTRA_HAS_MORE` into the bundle. When data is empty, the empty view and the retry button should show.